The Unity ad show listener in the anime details screen is hard to follow because of its names. The fields are called entry and episode, though they hold an AnimeSource and a MediaItem2 that are passed straight to startStream. The callback parameters are called s and s2, which hide whether a value is a placement id or a message. The names should say what the values are, so the ad-to-playback handoff reads clearly, with no change in behaviour.

The listener keeps the activity plus two fields, entry and episode. When an ad finishes, onUnityAdsShowComplete passes those two fields to activity.startStream whatever the completion state is. The failure, start and click callbacks do nothing. The names do not match the types. entry is an AnimeSource, episode is a MediaItem2, and neighbouring listeners are moving to source and media for the same objects, so keeping the old names here would leave this class inconsistent. The String parameters s and s2 are worse: in the Unity callbacks the first string is the placement id and the trailing one in the failure callback is the error message. I'll name them placementId and message.

This is a rename only. The constructor order (source, media, activity) stays the same, and so do the empty failure, start and click bodies and the unconditional startStream call. The existing comments still hold and need no edit. The fields are public, so I need to search the project for any outside reads of entry or episode on this class and update them. Callers that only use the constructor are unaffected. No new test is needed. The one thing worth pinning down is that a completed or skipped ad still calls startStream with the same source and media that were passed in.